The chat settings screen in the conversation registry module has two data-bound layouts: the participation type rows and the type header. The module's data binding mapper still registers no layouts, so the normal binding entry points (inflating or binding through the generated binding class or DataBindingUtil) cannot produce bindings for them. Today a test has to construct the implementation class by hand to get the rows. Both layouts should be inflatable and bindable the standard way, with their variables resolvable by name, so that screens and tests can use the generated binding API directly.

Right now the mapper is an empty placeholder. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0. The view lookup throws "view must have a tag" when the root has no tag, and otherwise returns null. InnerBrLookup knows only "_all", and InnerLayoutIdLookup is an empty HashMap. The class comment says this plainly: nothing from the module is bound here, lookups pass on to the mappers from collectDependencies, and each layout adds its entries as it comes in. The participant type and type header layouts are in the build now, but neither has an entry. Because of that, a generic inflate of communicator_chat_settings_participant_type_fragment goes through a chain that holds nothing for it and comes back empty. That is probably why the chat settings test news up CommunicatorChatSettingsParticipantTypeFragmentBindingImpl itself.

I will follow the pattern the comment already describes. I give each layout a local id, LAYOUT_COMMUNICATORCHATSETTINGSPARTICIPANTTYPEFRAGMENT as 1 and LAYOUT_COMMUNICATORCHATSETTINGSTYPEFRAGMENTHEADER as 2, and map R.layout ids to them in a static block. In the view lookup I switch on the local id and check the root tag against "layout/<name>_0". A match returns the matching BindingImpl. A mismatch throws IllegalArgumentException naming the layout and the tag it received. I could keep having callers build the Impl classes directly, but that skips tag checking, ties callers to implementation classes, and leaves the standard inflate and bind helpers broken for everyone else. Registering the layouts here fixes the lookup in one place.

Edge cases to keep: a null tag still throws before the switch, exactly as it does now. A layout id that neither case matches falls out of the switch and returns null, so lookups for other layouts still pass on to the dependency mappers. Only the "_0" tag form is accepted. If a layout variant ever produces a different tag, it gets the invalid-tag exception rather than a wrong binding, and that is the behaviour I want.

Reverse lookups have to match. InnerLayoutIdLookup needs both tags mapped back to their R.layout ids, so a layout id can be recovered from a tag. InnerBrLookup needs the two variables these layouts declare, BR.changingListener and BR.currentType, next to "_all", so converting a BR id to a string gives a name. I size the containers to their contents: 2 for the layout maps and 3 for the BR keys. The class comment also changes, since the mapper now binds these two layouts instead of none.

Other code follows from this. The participant type binding class gains an inflate(LayoutInflater) overload, plus a component-taking variant, that inflates with no parent. The test then moves from the hand-built Impl to CommunicatorChatSettingsParticipantTypeFragmentBinding.inflate, and its import changes from the Impl to the abstract binding. The header binding probably wants the same kind of check later. The interactor refactor that pulls out chatParticipantsChanges is unrelated to this file.

A test should pin down that inflating the participant type layout through the generated binding class returns a working binding. Setting changingListener and calling executePendingBindings should leave participantTypeOnlyEmployees clickable, and a click should reach the presenter. That is the path the updated test takes. The header layout could get a similar check through its own binding class. It would also help to assert that a root with a wrong tag throws the invalid-tag exception instead of returning null.